The ad renderers describe their inputs with web-flavoured names. The ad descriptor is called WebTask, and its `url` field actually holds an SDK placement or code ID, not a URL. The host the ads are inflated into is called WebContainer, and its attach method is the opaque `addView2`. Anyone reading the GDT, Pangle and API native renderers has to learn that "url" means "placement code" and that a web container hosts ads. The naming should say what these things are, and behaviour should stay exactly the same.

Today each renderer, GdtNativeAdRender included, takes a WebTask in its constructor and passes it to the AdLoader base. In `load()` it reads `adMeta.url` and hands it to the SDK: to NativeUnifiedAD, SplashAD, or AdSlot.Builder's `setCodeId`. When the ad becomes available, it gets a WebContainer from `getListener()` and, except in SplashAdRender, attaches a view with `addView2`. The field is used as an SDK code ID everywhere. The base class already names the field `adMeta`, so the type name and field name contradict that.

I'll rename the descriptor type to AdMeta and its field to `placementCode`, the container type to AdContainer, and `addView2` to `addAdView`. This is a pure rename. Wrapping the old types or adding aliases would leave both vocabularies around. The control flow stays untouched: the null-listener guard, storing the binding before adding the view so a reentrant `onAdAvailable` returns early, and the status updates.

The rename reaches past this file. AdLoader's constructor and `getListener()` signature need changing. So do ApiAdBase, the declaring classes in app.web, and whatever builds these descriptors, which probably sets `url` from config or JSON parsing and needs a look so the serialized key isn't silently changed. All the renderers get the same edits: NativeSplashAdRender, TtSplashRender, SplashAdRender, NativeRpAd and NativeVideoAd. A test should check that the SDK still receives the configured code as before, and that a renderer with a non-null container attaches exactly one view per ad.